The Constraints class compares network requests in its equals method through the project's own EqualityUtils helper. We want it, and the other equals implementations in the codebase, to use the standard Kotlin runtime null-safe equality instead. Then there is one consistent equality helper, and a redundant in-house utility can go.

Today Constraints.equals compares most fields with plain != checks, such as contentTriggerMaxDelayMillis and requiredNetworkType. For the NetworkRequest it calls EqualityUtils.areEqual on the two getNetworkRequest() results, because that value is an object and may be null on either side. The same helper shows up across the codebase, sometimes as equalsNullable. Kotlin's Intrinsics.areEqual has the same null-safe meaning: both null counts as equal, otherwise equals() decides.

I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, leaving every other comparison alone. Sibling classes need the same swap, and I'll drop any leftover EqualityUtils imports. Removing EqualityUtils itself should wait until a search finds no callers left.

A test should pin down that two Constraints with both network requests null still compare equal, and that a null request against a non-null one does not.